On the Twitter friends screen there is no way to tweet the app's tell-a-friend invitation. Only the header's share tweet exists. Users should be able to post the invite message from their Twitter account, with the outcome handled the same way the share tweet is handled.

The activity can already post a tweet: per the doc comment I'm writing, the header's tweet button sends the share message through Twitter's StatusesService, and results are handled by TwitterFriendsCallback. Nothing posts the tell_a_friend_twitter_message string, so the invite has no path to Twitter. I'll add a public method on the activity that gets the statuses service from TwitterCore's API client and calls update with that string. I'll pass false for the boolean flags and null for the other optional parameters, then enqueue a new TwitterFriendsCallback bound to this activity. Reusing that callback keeps success and failure handling identical to the share tweet instead of adding a second handler.

I still need to check that StatusesService is imported and that the header path passes the same argument order, so the flags mean the same thing. A test should pin down that the invite string is the status text and that the callback receives the response.